Several fields in the Event2 record have names that don't say what they hold. "type" starts at 1 and seems to mean deletion, "value" and "total" seem to be years, and "text" and "name" seem to be a title and an identifier. Anyone reading or changing event code has to guess. The fields should be named for their meaning so the storage and display code reads clearly, with no change in behaviour.

Event2 is a plain data holder with public fields. Several of them have generic names: type, value, total, text and name. The constructor sets type to 1. From how I understand the surrounding event code, type acts as a deleted marker, value and total carry the start and end years, text is the event title and name is a unique id. I am renaming them to deleted, startYear, endYear, title and uid. The types stay the same: byte, int, int, String, String. The "" defaults and the constructor's setting of the flag to 1 also stay as they are, so a new instance behaves exactly as before. The wider effort is doing the same kind of cleanup elsewhere, for example EventDetailsForm's local date variables and DetailCanvas's parameter names.

These are public fields, so every reader and writer of them has to be updated to the new names, and the build will catch any I miss. I still need to check the code that serializes Event2 to the record store. Field order and types must stay unchanged so that stored data keeps loading, and I am not reordering anything. The thing worth checking is the round trip: an event written and read back should keep its deleted flag, start and end years, title and uid.